The offer-cards API interface for SyvoDex still uses annotations from an in-house http package (HttpGet, Path2, QueryParam). The service factory builds it with Retrofit, which does not recognise those annotations. The interface should use Retrofit's own annotations so the offer-cards call can be built and sent.

Today SyvoDexApi declares a single suspend call, fetchSyvoDex. It is marked with HttpGet on "{apiVersion}/{tenant}/offer-cards", binds apiVersion and the tenant (brandName) through Path2, and sends the id list and origin through QueryParam. The factory already builds its clients with retrofit2.Retrofit. Retrofit reads only its own annotations, so these would probably fail when the service method is parsed. I am swapping them one for one to GET, Path and Query from retrofit2.http. The path string, the parameter names, the nullable types and the return type all stay the same. Keeping a wrapper annotation layer would just duplicate what Retrofit already gives us.

Query with a List<String> repeats the "id" parameter once per entry, which matches the doc comment. I still need to check how null values are handled. A null Query value is simply left out of the request. A null Path value is rejected by Retrofit, so I should confirm that callers always pass the version and the tenant. A test against the stub server should check the request path, the repeated id parameters and the origin parameter.